Several presenters, including the home screen one that loads banners, user info, hot courses, new courses and topic recommendations, call RxJava, the collection stream helpers and the list adapter through single-letter method names such as a, b, c and i. It is unclear what each call does, and the same letter means different things depending on its arguments. The code should call these libraries through their normal public methods, with the home screen behaving exactly as before: load all five sections, show or hide the loading state, fill the list, register a renderer for every row type, and release subscriptions on stop.

Today the home data load builds one Flowable from five repository requests. Each request is narrowed by Results.getSuccessFilter(), and a five-argument combiner appends the banner list, the user info, the hot and new course lists, the button row and the topic list to items. That stream is then moved to the main thread. The loading indicator is hidden on error, the error is swallowed, the indicator is hidden again on a successful emission, and the result is cached. The subscriber shows the items, then calls view.tryLoadData(). The trouble is that every step is written as a, b, c or i. A reader has to work out each step from its argument types, and the calls probably do not line up with the library API the rest of the project expects.

The letter alone is not enough to decide the real method, so I map each call by its argument. The static a with five sources and a combiner is zip. An instance a taking the success predicate is filter. a with a scheduler is observeOn. a with a Consumer of Throwable is doOnError. b with the static b result is onErrorResumeNext with Flowable.empty(). b with a Consumer of Items is doOnNext. i is cache and c is subscribe. On the composite, a with an argument is add. The bare a() in stop() is clear, not dispose, because after a dispose any later add would be disposed at once, and the presenter subscribes again in later loads and in subscribeEvents. The adapter's a becomes register for each of the five row classes: ItemBannerList, UserInfo, ItemLiveList, String and ItemTopicList.

Order matters and I keep it exactly. doOnError has to stay ahead of onErrorResumeNext so the indicator is hidden before the error is turned into an empty completion. The subscriber's doOnNext runs showItems before the subscribe callback, so tryLoadData sees the new list, as the existing comment says. The explicit Consumer casts stay, since the Flowable is raw and the lambdas would otherwise not resolve to a single overload. subscribeEvents keeps its branch on position 0 and the category id. Only the call names change.

The same renaming is needed wherever these letters appear. ChatListPresenter uses Stream.of, filter, map, forEach and Collectors.toList. LiveDetailPresenter uses filter, doOnNext, observeOn, cache and flatMap over a three-way zip. LivePresenter's fetchUser uses cache, filter, doOnNext and subscribe, and its current-user step uses map. Those need the same care with argument types. The flatMap in LiveDetailPresenter needs an extra raw Function cast to compile. Other files probably need the same treatment and still need a look.

A test should use a scheduler provider that runs on the calling thread and mocked repositories. When all five requests succeed, showItems gets the items in the combiner's order, showLoading(false) is called and tryLoadData follows. When one request errors, showLoading(false) is called, no items are shown and nothing is thrown. Calling stop() and then loading again should still deliver results. registerItemTypes should register a binder for each of the five row classes.